Several list types for the same snapshot-of-a-list concept are in use across the app, so view models and views disagree on what they emit and accept. The hatches list view model should emit the same unified paged snapshot type that the consuming views now expect, so everything compiles and wires together again.

Right now observeHatches in BaseListViewModel maps the visibleItems stream of UserProfile lists into PagedList from app.core.common.paging, wrapping each list with PagedList.ofList. Other parts of the codebase are moving their snapshot types (PartialListSnapshot in the avatar and social tag views, and similar types elsewhere) onto PartialList2 in app.paging. This view model probably feeds a consumer that now expects PartialList2, so the PagedList return type no longer lines up.

The smallest fix is to change the return type and the mapping to PartialList2.ofList, and to swap the import. The visibleItems stream stays as it is, and so does the PartialList import. Adding an adapter layer that converts PagedList to PartialList2 downstream would keep two types alive, which is the opposite of what is wanted. The abstract parent or interface that declares observeHatches has to change its signature the same way, and every implementer and subscriber still needs a look. A test should check that an emitted list of profiles arrives as a PartialList2 holding the same items in the same order, including an empty list.